The league list endpoints (the league "gets" calls) still deserialize into the old database entity `NewLeague` from `net.renleria.live.db`. The detail endpoint already returns the network model `LeagueInfo`. So the app carries two models for the same league data, and the list screens are tied to a persistence class. The list responses, the league service and every screen that shows these lists (the find page, screening and recommend adapters) should use the network `LeagueInfo` model, and they should behave exactly as before.

Right now `ILeagueService.getLeagues` and `getPopLeagues` are typed as `RESTResponse<List<NewLeague>>`. `LeagueService` passes them through `Obs.dataOrErrAsync`, so `NewLeague` travels up into every consumer. In this fragment, `onDataLoaded` and `handleLeagueData` take a `Pair<List<FindCdContent>, List<NewLeague>>`, and `onMoreLoaded` and `appendLeagues` feed `findAdapter.addAll`. Because the type runs through the whole chain, I can't swap it in one place. The API interface, `LeagueService`, `FindAdapter`, `LeagueShowAdapter`, `RecommendAdapter`, `ScreeningLeaguePresenter` and this fragment all need the same switch to `net.renleria.network.pojo.LeagueInfo`. A mapping layer from `NewLeague` to `LeagueInfo` would keep the duplicate model alive, and removing that duplicate is the whole point.

The fragment's logic doesn't change. The ad list goes to `updateAdBannerDisplay`, and the leagues are appended only when `CollectionUtil.isEmpty` is false. The risk is in the fields. `LeagueInfo` probably has to supply everything the views read, such as `getProvinceName`, `getCityName` and `getDistrictName` in `RecommendAdapter`, and whatever `LeagueItemViewHolder.bindData` uses. Its JSON field names must also match the list payload, or the rows will render blank without any error. `ScreeningLeaguePresenter` does an unchecked cast of `data` to `List<LeagueInfo>`, so its producer has to emit the new type. I still need to check whether anything else persists or reads `NewLeague`. A test should deserialize a sample list response into `List<LeagueInfo>`, confirm the location and emblem fields are populated, and check that paging still appends in order.